Several terms-related prompts in SpecialVideoActivity each go through a different dialog class with its own listener interface and button enum. The presenter also records the user's answer through differently named calls. The MCSS terms listener should move to the single shared terms dialog and the presenter's common way of recording agreement. Both outcomes must keep working as they do now: agreeing proceeds, and anything else reports rejection and finishes the app.

TermsDialogListener currently implements TermsDialog.ClickListener from the old ui.tos package. It overrides onTermsDialogClick and compares the button against TermsDialog.ClickButton.OK. On OK it calls termsPresenter.reportAgreement with the plugin key, true and effectiveVersion, logs, and calls activity.proceedMcss(). Any other button reports false with the same version and ends through AppCacheUtil.finishAll(). The TermsOfService and AI-protocol listeners are moving to the shared dialog in agreement.terms. Its Listener has a single onClick(dialog, view, ButtonType), and ButtonType is OK or CANCEL. The presenter's recording call is becoming modifyTermsState. The old ClickListener type and reportAgreement probably go away, so this listener has to follow or it won't compile.

I keep the class and its fields and only retarget it: import the new TermsDialog, implement Listener, rename the override to onClick, compare against ButtonType.OK, and call modifyTermsState with the same arguments. The branch logic, the logs and the finishAll path stay exactly as they are. I could wrap the old interface in an adapter instead, but that would keep two dialog APIs alive, which is the opposite of what I want. Wherever this listener gets attached, the code probably also needs to build the dialog via TermsDialog.create and setListener; that still needs a look. A test should check that OK calls modifyTermsState with true and effectiveVersion and then proceedMcss. It should also check that CANCEL calls it with false and the same version and then finishAll.